The video player's aspect-ratio menu gets its labels through an unclear helper, `b1_2.c`, taken from an `androidx.appcompat.widget` import. Each call also carries an odd, cut-off second string argument. Those labels should come straight from the app's string resources, so they read correctly and follow the locale like the rest of the app. The "not on Wi-Fi" confirmation dialog in the same class also no longer fits the dialog builder it configures, in both its confirm callback and its checkbox listener. The player needs to build cleanly again with these two areas working as before.

`VideoPlayer` builds the ratio choices for default, 16:9, 4:3, cut and stretch. Each one pairs a `GSYVideoType` constant with a label from `b1_2.c(resId, "...")`. That helper's purpose is unclear. Its second argument is a truncated piece of text that looks like the expression that was really wanted. I am replacing every label with `AppConfig.context.getString(R.string.mp_video_aspect_ratio_*)` and importing `app.config.AppConfig` in place of `b1_2`. That keeps the same resource ids and the same order. It is plainer than keeping a wrapper whose behaviour I can't vouch for. The list is built eagerly from the application context, so labels resolve in the locale that is active when it is built, as they probably already did.

The non-Wi-Fi dialog is the other half. Today `onConfirm` takes a `remember` argument and copies it into `neverRemind` before calling `play()`. The checkbox is wired through `checkedChangeListener`. Other callers, such as the sign-out dialog in settings, now configure their dialogs differently. So I am matching what the builder probably expects now: a no-argument `onConfirm` that just calls `play()`, and a listener property named `checkChangeListener`. `neverRemind` is then written only from the checkbox listener.

That raises an edge case I need to check before relying on it. `defaultCheck` is true, and a plain `OnCheckedChangeListener` fires only when the state changes. If the user confirms without touching the box, nothing sets `neverRemind` to true, whereas the old confirm path did. I need to confirm whether the dialog reports its initial checked state or whether `neverRemind` needs seeding here. I will also grep for any other `b1_2` call sites and other users of the old dialog property names.

A test should pin down that each ratio choice returns the expected resource string for its `GSYVideoType`, in the same order. For the dialog, it should check that confirming calls `play()`, that toggling the checkbox updates `neverRemind`, and what `neverRemind` holds when the user confirms with the default check untouched.